The two per-row selection arrays in the wait-check top adapter are named `isSelects` and `isSelects1`. The names don't say which one tracks the "合格" (hg) choice and which tracks the "不合格" (bhg) choice, which makes the activity's collection of rejected mould IDs easy to misread or get wrong. Rename them so each name states its meaning.

In the adapter, `isSelects` is filled with true for every row and is set when rb_check_hg is chosen. `isSelects1` keeps the Java default of false and is set when rb_check_bhg is chosen. Each radio change sets one flag and clears the other. In the activity, the loop that builds mouldIdStr calls `getIsSelects1()` to pick out the rows marked bhg and appends `checkBeanTopList.get(i).getFID()` for each of them. The trailing "1" hides the fact that this is the failed set. I'm renaming the fields and getters to `hgSelects`/`getHgSelects` and `bhgSelects`/`getBhgSelects` to match the radio button ids.

This is a pure rename. The loop still walks the bhg array by the same index and keeps the same index-alignment assumption with checkBeanTopList. Every caller of the old getters has to be updated, so I'll search the project for any other uses. A test only needs to confirm that the IDs gathered for bhg-marked rows are unchanged.